Card widths for horizontally scrolling items in the menu promo renderer are computed through an unclear external helper, `amazonpay.silentpay.a.E`. Our UI layout math should not depend on an opaque method from a payments library. Card widths must stay the same: screen width minus side spacing on both sides, divided by items per screen.

Today `onCreateViewHolder` in `MenuPromoRenderer` takes `sushi_spacing_page_side` as the offset and reads `items_per_screen_promo_item`. It then calls `a.E(2, offset, screenWidth, itemsPerScreen)` and truncates the result to an Int for the layout param width. The name `a.E` says nothing about what it computes. From the arguments, and from the way every call site uses it, it probably returns (screenWidth − 2·offset) / itemsPerScreen. I'll confirm that against the helper before I replace it.

I'll write that expression inline as `((ViewUtils.getScreenWidth() - 2f * offset) / itemsPerScreen).toInt()` and drop the import. I could add a shared utility instead, but the expression is short, and inlining keeps each call site readable on its own. The same call sits in `MenuReviewRenderer` and in several places in `SearchSnippetCurator`, so those need the same edit. Using `2f` keeps the arithmetic in floating point so that truncation happens only once, at the end. A test should check that the width equals that formula for a known screen width, offset and item count.